The search input screen keeps the screen and list position it was opened from in two public fields. Their names, `group` and `selectedIndex2`, say nothing about what they hold. The second one even carries a comment explaining it was named awkwardly to avoid hiding the inherited `selectedIndex`. Rename them so they plainly describe the origin screen and index, with no change in behaviour.

Right now `group` and `selectedIndex2` are set together in the reset path from `origin` and `origIndex`. They are read in two places. On the back command in mode 1, they are passed to `ResultHandler.accept` before `complete()`. In the key -11 handler, they go into the `ServerEvent` with id 25. So they are simply "where this screen came from". "group" suggests a grouping concept that isn't there. "selectedIndex2" only exists because of a clash with the superclass field, and it reads like a second selection. Calling them `originScreen` and `originIndex` matches the `origin`/`origIndex` parameters they are copied from. It also removes the need for the explanatory comment and avoids shadowing `selectedIndex`.

The fields are public, so other classes probably read or write them directly. Before renaming I need to search the project for every use of `group` and `selectedIndex2` on this class and update them together. There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A test, if one exists, should still confirm two things. Pressing back in mode 1 must hand the same origin screen and index to the handler. Key -11 must emit event 25 carrying that same pair.